The provider types that the credential utility companions and response classes refer to as RemoteEntry and BeginGetCredentialOption in androidx.credentials.provider are now declared as s0_2 and t_2. Code that still imports or names the old types no longer resolves, so the package fails to build. Every reference should point at the current type names, and runtime behaviour and diagnostic messages should stay exactly as they are.

In BeginGetCredentialUtilCompanion, the imports and two private helpers still use the old names. populateRemoteEntry takes a RemoteEntry? and convertToJetpackBeginOption takes a BeginGetCredentialOption?. Both only log a severe "Shaking error" through the "[R8]" logger and then throw. The two provider types are now s0_2 and t_2, so these imports and parameter types break the build. I will switch the imports and both parameter types to the new names. I will leave the log and exception strings alone, because they describe JVM method signatures that still name androidx.credentials.provider.RemoteEntry and BeginGetCredentialOption, and changing them would alter the diagnostics. The framework android.service.credentials.BeginGetCredentialOption is written fully qualified here, so the rename does not clash with it.

The same rename has to reach every other user: the BeginGetCredentialResponse and BeginCreateCredentialResponse constructors and getters, BeginCreateCredentialUtilCompanion, RemoteEntryCompanion, BeginGetCredentialOptionCompanion, BeginGetCredentialRequest, BeginGetPublicKeyCredentialOption, the option converter and CustomCredentialEntry. Doc comments that name the type in prose should follow too. Other callers probably exist, so I will search the whole project for leftover references. Tests should confirm that the project compiles and that each helper still logs and throws with its message text unchanged.